The startForResult helper in EditTreatmentCardActivity takes a parameter named "account", but the value it carries is really the hospital name used for every card call. That name misleads callers and readers. The parameter should say what it holds, and callers should keep working unchanged.

Right now startForResult takes a String named account and puts it into the intent under the "account" extra. The javadoc has to explain that this "account" is really the hospital name. Callers passing a hospital name into a parameter called account is confusing. I want to rename the parameter to hospitalName and reword the javadoc so it says the value travels under the "account" extra.

I'm leaving the extra key itself as "account". The activity probably reads that key back on its receiving side, and renaming the key would mean changing both ends together for no behavioural gain. Only the parameter name changes, not the position or type, so existing callers compile as they are. Nothing else needs editing, though I should check that callers really do pass a hospital name. A test should confirm that the launched intent still carries the given value under "account" and still carries the data extra and the single-top flag.